The three cache file services, the loader, the saver and the updater, each carry their own copy of the same plumbing. That plumbing covers the cancelled flag set in onDestroy, the local broadcast reply that forwards the request's extras, and, for the saver and updater, the write-the-file-then-answer-saved-or-error step. The updater also reaches into the saver for its foreground notification. The copies can drift apart, and any fix has to be made three times. The services should share one implementation and keep their current behaviour.

Today the loader, the saver and the updater all extend IntentService. Each declares a private volatile cancelled flag, sets it in its own onDestroy override and has an identical private reply method that sends a LocalBroadcastManager broadcast with CATEGORY_DEFAULT and the request's extras. The saver and the updater also repeat the same try around cache.save: on IOException they reply with their error action and return, otherwise they reply with their saved action. The foreground notification logic is a static helper on AudioCacheSaver, and the updater calls AudioCacheSaver.startForeground(this). That ties an unrelated class to the saver.

I will put these pieces in a package-private abstract base between IntentService and the three services. The base will hold the cancelled flag, an instance goForeground using the "audio_cache" channel on O and later, reply, a save helper that takes the saved and error actions, and the onDestroy that sets cancelled. I make cancelled package-visible rather than private because the subclasses read it. A composition helper would still leave each service repeating its onDestroy and its flag, so a superclass fits better here.

The updater then needs only its onCreate calling goForeground and a final save call with its own BROADCAST_SAVED and BROADCAST_ERROR. It no longer needs the IntentService and LocalBroadcastManager imports. I should check whether the IOException and FileNotFoundException imports are still needed in the part of the updater that reads the file. Tests should confirm that each service still sends the same broadcast actions with the request's extras, that the error path replies once and stops, and that stopping a service still sets cancelled.